Some call sites log an analytics event with only the name and a few optional parts, such as the source, the two extra maps or the fallback value. They still have to spell out every argument. Logging should accept calls that leave those optional parts at their defaults and still reach the shared analytics tracker.

The existing logEvent in AppTracker takes the event name, a source, two LinkedHashMaps and a FallbackValue. It forwards all of them to AnalyticsTracker.instance.logEvent with the flag fixed at false. It has no form for call sites that leave arguments at their defaults. Those call sites pass an AppTracker receiver plus an int bitmask saying which arguments were left out. So I am adding a static overload with that shape instead of changing the existing method, whose callers must stay as they are. The receiver goes unused, because tracking runs through the AnalyticsTracker singleton anyway.

The bit mapping has to be exact. Bit 2 nulls the source, 8 the first map, 16 the second map, and 32 the fallback. A set bit replaces whatever was passed, even a non-null value. The name is never defaulted, the flag is still false, and bits 1 and 4 are ignored. Tests should check that a mask of 0 gives the same forwarded call as the plain overload. They should also check that each bit nulls only its own argument.